The BLE notification setters carry names that do not match what they do. setVibration turns on microphone notifications, setSound the alarm, setLight the battery, and setAlarm the config retrieve. requestData reads the battery, and BleComm.resetDevice only calls it. Only a doc comment warns callers about this mapping, so the monitor on/off and battery polling code is easy to misread or break. The methods should be named for the notification or read they perform, with behaviour unchanged.

In BleServiceManager, each of the four setters follows the same pattern. It checks that device and binder are non-null, gets the DozecareGattCallback through binder.getConnection, and toggles one notification on it. The Javadoc states the mapping: vibration means microphone, sound means alarm, light means battery, and alarm means config retrieve. requestData sits under a comment saying it reads battery state. The wrappers in BleComm repeat these misleading names. BleComm.resetDevice is worst, because it suggests a device reset when it only reads the battery. TaskScheduler's battery poll calls it under a "readBatteryCapacityValue" log line. I am renaming for the real effect, not adding new methods and keeping the old ones, so the wrong names cannot linger in callers. That also makes the Javadoc mapping unnecessary, so I shorten it.

The method bodies stay as they are. Every caller has to move in the same step: the static wrappers in BleComm, its private enableVibrationIfConnected helper, the monitor-on block that sets alarm, sound and light, DozecareStateHelper's monitor-off path, and TaskScheduler's poll task. The order and conditions of the calls must not change. That includes the isDeviceConnected guard before the alarm notification, and the isConnecting/FIRMWARE_UPDATE guard before config retrieve. A test should check that each renamed method still toggles the same notification as before, and that polling still triggers a battery read.